The date label and hour-row click handlers in this activity use throwaway names like `x`, `s` and `x1`. `x` even means a string in one method and the row container in another. The same code is repeated in the other main and employee activities with the same cryptic names, so it is hard to see what each value holds or to compare the copies.

The locals should have names that say what they are: the month field, its index into `msc`, the month name, and the group of hour rows. Nothing the user sees should change.

`DataName` splits the date on "-" and parses part 1 as a 1-based month. It subtracts one and looks up `msc` at that index. It then sets the label to that name, a space, and part 0. For "03" the index is 2, so the label shows the third name. In the hour-row `onClick`, `x` is the parent `ViewGroup`. The loop visits its even children, which are the hour rows; the odd children are separators. Each row is reset to the unavailable look. The tapped row then gets the first, last or middle background. A lone row is child 0, so the first check wins and it gets the first-row background.

The problem is only naming. The method-local `x`/`s`/`x1` reveal nothing, so I'll rename them to `month`, `index` and `monthName`, and the container to `rows`. The sibling activities carry near-identical copies. They should get the same names so the copies still read alike when compared. Pulling `DataName` into a shared helper would remove that duplication, but it is a bigger structural move. I'll keep this to a pure rename so that the review is trivial.

Inside the reset loop I'll also cast `Lview.getChildAt(0)` and `getChildAt(1)` to `TextView` where they are assigned to `view`. The very next statement already casts `view` to `TextView`, so this only states what the layout assumes and changes no behavior. I'll leave the repeated `((ViewGroup) v.getParent())` calls alone; they return the same group as `rows`. The failure modes must not move. A month outside 1..12 still throws `IndexOutOfBoundsException`, and a non-numeric field still throws `NumberFormatException`.

There is no logic to test beyond making sure nothing shifted. A check should pin `DataName` with a date whose month field is "03" to the third `msc` entry, a space, then the first field. A second check should confirm that tapping the first, last and a middle row still picks the first, last and middle backgrounds, and that a single row gets the first-row background. Once these pass for this activity, I'll give the other activities' copies the same renames.